Remote photo works load their image cache from the wrong URL list, so extra data for camera photos (especially panoramas) is fetched from URLs that are not the originals meant for playback. They should cache from the original playable URLs. Only then do downloaded and displayed camera panoramas match the real files on the camera.

Right now RemoteWorkImageCacheExtraLoadV2 skips non-photo works. For photos it reads the list through the `urls` extension imported from the v2 package, then picks the entry at `index`. If the list is null or the index is past its end, it returns an empty ExtraLoadResultBuilder result rather than an error. That generic list is probably not the set of original files that playback uses. The remote file-type strategy is also starting to report VR360 when the asset is in panorama format, so remote panoramas now matter and have to come from their original sources.

I'll switch the source to `work.originalUrlsForPlay` and drop the unused `urls` import. I'll keep the null and out-of-range fallback and the non-photo early return exactly as they are. Tests should check that a camera panorama's extra data loads, and that downloading it yields bytes identical to the file on the camera.